Pressing and holding the pitch slider and then letting go is meant to shift the channel's crossfade position by an amount tied to how long the hold lasted. Today the gesture changes the channel's playback speed instead, so the wrong setting moves. It should move the crossfade position.

When the hold ends, the handler takes the current time from Calendar, subtracts pressTime, and passes savedPitch + delta * 100L / channelModel.getPlaybackTime() to channelModel.setSpeed. It then snaps the slider back with setValue((int) savedValue). The arithmetic is right for the gesture, but it is sent to the wrong setter. The comment next to it also calls the base a "saved volume", which matches neither speed nor position. The fix is to send the same value to channelModel.setCrossfade and to reword the comment as a saved position percent plus the scaled hold time. I leave the formula alone, since the scaling is already what the gesture needs. The name savedPitch is unclear for a position base, but renaming it would reach into code outside this spot, so I keep it.

The long arithmetic truncates, so short holds on long tracks add nothing. Whether getPlaybackTime can ever be zero here probably needs a look elsewhere. The slider snap-back stays as it is. A test should hold for 500 ms with a playback time of 10000 and check three things: the crossfade becomes the saved value plus 5, the speed is unchanged, and the slider returns to (int) savedValue.